The Java background tasks that drive SMS sending cannot use MessageSender's companion helpers. From Java these helpers can only be reached through the Companion instance, not as plain static calls on MessageSender. The tasks also need a few pieces of sender state: its context, its conversation repository, and conversation and recipient lookups by thread. The result is that the Java side of the send pipeline does not build, so scheduled and retried sends cannot be wired up. The helpers and that state should be callable from Java as static calls on MessageSender, and their behaviour must not change.

The MessageSender companion holds four helpers. scheduleSendAlarmRetry and scheduleSendAlarm each invoke the thread callback first, build a delay intent from the sub id and the message's contentId, and then set an exact, allow-while-idle alarm at sendTime. retryIfPermitted invokes the callback, then sends with isResend false only if the permission checker reports hasSendSms. reportFailedSend logs a "fail" bundle under messageFrom followed by "_send_sms". To Java, none of these is static. A Java task would have to write MessageSender.Companion.retryIfPermitted(...), and the tasks are written against plain static calls, so they fail to resolve.

The tasks also call the helpers under other names. They use a retry form of the alarm scheduler and a retry form of the permitted send, and they read the sender's context and conversation repository. They also look up a conversation, recipient ids and recipients for a thread. Those instance members are probably not reachable from Java in the form the tasks expect, whether because of visibility or naming. That still needs a check against the class body rather than an assumption.

I see two ways to fix this. One is to rewrite every Java call site to go through Companion and instance getters. The other is to give Java the static surface it already expects. I'm choosing the second. Putting @JvmStatic on the existing helpers keeps Kotlin callers unchanged, because Kotlin still resolves them through the companion. Java callers then get real static methods on MessageSender. For the alternate names I'm adding thin companion functions that only delegate. scheduleSendAlarmAlt forwards to scheduleSendAlarmRetry, not to scheduleSendAlarm, and retryIfPermittedAlt forwards to retryIfPermitted. The state accessors take the sender as their first argument and return context, conversationRepository, findConversation(threadId) (nullable), getRecipientIdsForThread and getRecipientsForThread. None of them contains logic of its own, so there is no second copy of the send rules to drift.

Since everything delegates, the edge-case behaviour is inherited exactly. The callback still runs before any alarm is set or any send is attempted. It also still runs when the send-SMS permission is missing, and in that case nothing is sent. Retries from retryIfPermitted still pass isResend as false. findConversation can return null, and the Java caller has to handle that. I need to confirm the delegates keep the nullable Conversation type and don't narrow it.

Nearby, the notification path has similar interop and invocation problems. ThreadNotificationBuilder built an ActiveNotificationMessagesLoader inside withContext without running it. It now invokes it and takes its result as a list. ConversationNotifyLauncher now launches a lambda that calls postConversationNotification directly. The Java tasks that will call these new statics also need to be updated or confirmed. Any other Java caller of the companion helpers probably benefits too, but each one still needs a look.

A test should check, from Java, that MessageSender.scheduleSendAlarmAlt invokes onTaskFinish with the threadId before any alarm is set, and schedules at exactly sendTime. It should check that retryIfPermittedAlt calls the callback but not sendSms when hasSendSms is false, and calls sendSms with isResend false when it is true. reportFailedSend should log under messageFrom plus "_send_sms". The accessors should return the sender's own context and repository, and findConversation should return null for an unknown thread. A compile-level check that the Java tasks build against these static signatures is the most direct guard.